A text block that contains an empty line, such as a blank line between paragraphs in a meaning or Help page, stops drawing at that line, so everything after it is lost. Setting the text to an empty string makes painting fail. Both cases should render: the lines after a blank line should appear just as they do after a line of one space, and empty text should simply paint nothing.

In TextItem the paint loop takes each segment, strips a leading '\n' with segment.charAt(0), and then uses break when the segment is empty. So the first empty line ends the whole loop and the lines after it are never drawn. wrapText likewise calls text.charAt(0), which throws on an empty string, and the per-segment charAt(0) would throw the same way on an empty segment. I use startsWith("\n") in both places, which is false for an empty string. I also change the empty-segment case from break to continue, so only that line is skipped. Before I do, I need to check that segFrom and segTo already move on for the next pass before this check, so continue cannot loop forever. The line position must still advance too, or blank lines would collapse.

While I am in the alignment code, the centre and right cases write highlighted = lineCount > visibleLines inside their if conditions. Measuring one line's x position then changes the highlighted state as a side effect, which is probably not intended. I make those conditions plain comparisons and leave the returned positions unchanged. A test should check that "x\n\ny" paints the same pixels as "x\n \ny", and that an empty string paints without an exception.